Several Robolectric test classes each carry their own copy of the same bookkeeping. That copy is a list of activity controllers, a private open helper that builds and sets up an activity from an intent, a way to open the launcher screen, and an @After loop that pauses, stops and destroys every opened screen. The copies can drift apart, and a new test class can easily forget the teardown. A screen left alive keeps reacting to events meant for the next test. I want one shared way to open screens in tests that always closes them after each test.

Right now RepairTest, PublishGoodsTest and ChargeTest each keep a List<ActivityController<?>>. Each has a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each class opens MainActivity from an Intent built on RuntimeEnvironment.getApplication(). ChargeTest wraps that in its own main(), which builds the intent from its app field. The teardown loop lives in @After next to unrelated cleanup: server.shutdown() in RepairTest and PublishGoodsTest. In ChargeTest the @After exists only for that loop. The risk is a test class that opens activities without the loop. Those activities stay created and keep listening to events that later tests fire.

I'll pull this into a JUnit rule, Screens, that extends ExternalResource. It holds the controllers and offers open(type, intent) plus main() for the launcher. In after() it pauses, stops and destroys each controller. The other option the code suggests is a shared base test class with the @After in it. A rule is the better fit. It composes with @RunWith(RobolectricTestRunner.class) and with ChargeTest's @Config shadows, and it does not force an inheritance chain on tests that already have their own setup. Because the rule's after() runs apart from the class's @After methods, each class keeps its own @After only for the mock server. ChargeTest drops its @After import altogether. RepairTest's setUp calls screens.main(), and I should check that the rule is already applied by the time @Before runs.

Teardown order is the edge case to watch. The rule's after() and the class's @After both run after each test, in an order set by JUnit, not by the source. I should check that destroying activities after or before server.shutdown() does not matter. Robolectric.buildActivity still needs the Robolectric environment when open is called, and that is in place inside test methods and @Before. The loop is unchanged: pause().stop().destroy() in the order the screens were opened.

In each of the three classes, and in the other test classes not reviewed here, calls change to screens.open and screens.main. Imports that are no longer used go: ArrayList, List where nothing else needs it, ActivityController, and Robolectric where it is no longer used. No test should change what it asserts. Running the existing suites, where a debounced click or a leftover subscriber would otherwise leak between tests, is what checks that cleanup still happens.